The UI tests tap views through a separate helper class, alongside the Ui helper they already use for waiting and view lookups. I want tapping folded into Ui so every test depends on a single testing helper and tapping follows one convention. The tests' tap behaviour should stay as it is, through the topic-list flow and the other screen tests that tap today.

TopicListActivityTest taps through Tap.text in three places: the 更多专题 link in the topic card row of a category page, the 高分必看 topic in the list, and the 樱花物语 movie in the detail. Its waiting and view checks already go through Ui: await, shows and awaitStarted. The same split runs through RankFragmentTest, LatestMoviesActivityTest, Library2FragmentTest, HomeFragmentTest and SeekActivityTest, which use Tap.on for a given view and Tap.text for a label inside a container. Two helper classes for one job is needless friction, so I'm giving Ui a tap for views and a tapText for labels. Those names mirror the old pair and keep every call site a simple substitution. I'd rather do that than keep Tap as a thin wrapper.

In this file that means three call swaps and dropping the import of testing.Tap. The other test files get the same treatment, and Tap itself probably goes once nothing references it. I still need to check the whole project for remaining uses. Ui.tapText has to keep the old behaviour for text inside a RecyclerView or popup content, so that these tests, especially the multi-step topic flow that ends in assertPlays for 107, keep passing unchanged as the proof.